Sorting metas into a container fails with an array index error when the "sort into" selection matches no container at all. With an empty match, the wizard's sort operations should return an empty result quietly, the same way they already do when several containers match, instead of throwing. This applies to both sort entry points in the wizard logic manager.

In both sort methods of WizardLogicMngr, I look up the target containers with SingletonIMeasureBase.getMetainfo(toSortIn, toSortInType) and turn the result into an array. The guard only returns early when toSortIns.length > 1. When the selection matches nothing, the array is empty and the guard passes. The first method then starts a transaction and reads toSortIns[0], which throws. Its own comment already points this out. The second method has the same guard, and it probably reads the first element the same way, though I still need to look at the rest of its body.

The smallest consistent fix is to change the condition to toSortIns.length != 1. Zero matches and several matches then both take the existing "TODO message" path and return the empty DataLogicResult. This happens before startTransaction, so no transaction is left open. I could add a separate branch with its own error message, but the many-match case doesn't report one either, so I'm leaving messaging for the TODO. I'll replace the stale comment with one saying that exactly one container is guaranteed at that point. A test should call each method with an empty toSortIn, expect an empty result and no exception, and also check that a single match still sorts.